After a user's feedback is marked as handled ("处理完成"), the main screen never tells them. The check builds a query for the stored feedback id but never runs it, and the update step does nothing. Once the feedback is handled, the main screen should show the feedback reply dialog a single time after start, using the default text, and then forget the stored id.

In MainPresenter, the feedback check builds a BmobQuery<Feedback> filtered on status "处理完成" and on the saved objectId, but never calls findObjects. updateStatus is empty. Nothing reaches the view. I'll run the query with a FindListener and call updateStatus only when there is no error and the result list is non-empty. A non-empty result means the stored feedback exists and has been handled. An unhandled feedback returns nothing, so the user sees nothing. updateStatus clears FEEDBACK_ID in SPUtils so the reply shows only once. It then asks the view for the dialog with an empty message, because the reply carries no text of its own and MainActivity's dialog falls back to its default content.

The presenter can't reach MainActivity's private showFeedbackReplyDialog. So I'll declare it on MainView, make the activity's version a public override, and null-check mMainView. Tests should pin two cases. A handled feedback shows the "反馈回复" dialog with the default text, and the stored id is emptied. A feedback still "等待处理" shows no dialog after the delayed check.